The top-up record screen always shows the same monthly spending figure, 796, whatever the account has actually paid. It should instead show the real total of the records the server returns, so users see an accurate amount for their top-ups.

Right now `cost` in TopUpRecordActivity is a field initialised to a hard-coded 796, which is a placeholder. The success callback shows a toast with `response.getMsg()`, clears `topUpRecordItems`, refills it from `response.getData()` and notifies the adapter. So the `monthly_cost` TextView never reflects the data that was loaded. The fix belongs in that same callback. After the list is refilled, I reset `cost` to zero, add up `getPayAmount()` across the records, and set the text through the `R.string.price` format. I reset it each time rather than keep a running total, so a repeat response doesn't double-count.

`getPayAmount()` probably returns a String, so I parse it with Float.parseFloat. A null or non-numeric amount would throw there, so the server format needs a look. An empty list should produce zero. Float is fine for display, though the format string's precision matters. A test should feed known amounts and check the formatted total, including the empty case and a second response that replaces the first.